The home callback no longer builds. It imports logAllowPermission from an events package and formatDateTime from a utils package, but neither lives there any more. It also refers to binding members named weatherStatusView and viewPager, while the layout binding now exposes them as background and viewpager. The callback should compile again and keep its current behaviour: refreshing the weather background, the chart page and the header.

HomeCallback still reflects an older layout of the codebase. Elsewhere, permission analytics now go through app.state.AnalyticsHelper; for example, OverlayPermissionAction and BaseActivity call AnalyticsHelper.logAllowPermission. The callback also picks up formatDateTime from utils, which probably has to become app.notification2.formatDateTime. On the view side, the fragment's binding probably now names the weather status view "background" and the pager "viewpager". So the references to binding.weatherStatusView and binding.viewPager.currentItem no longer resolve.

The fix is to repoint the two imports and rename the two binding accesses, with no change in behaviour. The hour is still computed from formatDateTime with fragment.offsetMillis and the "HH" pattern, then passed to WeatherStateCodes.fromIcon. Chart and header refresh still run only when the binding is non-null. I need to confirm that the new formatDateTime takes the same arguments and still returns a string that toInt can parse. I also need to check that the renamed background view still has setWeatherStatus. The logAllowPermission import should match its call sites further down the file. Other files that use the old names probably need the same rename. A test should check that the status is set on the background view for the current hour, and that updatePageWithChartData receives the pager's current item.